The model classes, TemplateCategory among them, import Gson's SerializedName under an unclear alias, c_2, so every field mapping reads as @c_2("..."). This is hard to read and search. The JSON mappings should use the real annotation name so maintainers can see at a glance how fields bind.

TemplateCategory maps its snake_case JSON keys (thumbnail_url, is_active, order_index, created_at, updated_at) to camelCase properties. It does this through SerializedName, imported as c_2. The alias has no meaning anyone can guess. Grepping for SerializedName misses these uses, and a reader has to go back to the imports to learn what @c_2 is. Gson does not care about the local import alias, because Kotlin resolves it to the same annotation class. So dropping the alias and writing @SerializedName changes nothing at runtime. The JSON names and default values stay exactly as they are.

The same alias appears in the sibling models Template, Credits and CreditProduct, and I am fixing them together so the package is consistent. Any other file in the project that still uses c_2 needs a look. A parse test that round-trips a sample category JSON would confirm every key still binds, in particular is_active and order_index.